Our injection and keep annotations come from several ad-hoc packages. In this activity they are `inject.Injected` and `marker.KeepAnnotation`, and other classes import them from `injection`, `inject`, `annotations`, `annotation` and `keep`. The ARouter-routed activity should use the standard injection marker and the standard AndroidX keep annotation, like the other routed classes. That gives the DI tooling and shrinker rules one consistent set of annotations to recognize.

Right now `DocumentDetailActivity` is marked `@KeepAnnotation` from `marker`, and its four ARouter-bound fields carry `@Injected` from `inject` next to `@Autowired`. Those fields are `currentId`, `mAutoSourcePath`, `mOut_file_path` and `mAutoType`. Across the codebase the same concepts come from differently named packages, which is probably why they drift. The standard `javax.inject.Inject` and `androidx.annotation.Keep` exist for exactly these purposes, and Hilt and R8 understand them without extra configuration. So I am switching the imports and usages to those rather than introducing yet another project-local alias or consolidating the custom ones.

The change is mechanical. I replace the two imports, swap `@KeepAnnotation` for `@Keep` on the class, and swap `@Injected` for `@Inject` on each autowired field. The `@Autowired(name = ...)` bindings and the field defaults, such as `mAutoType = 0` and `rewardWatched = false`, stay untouched. Edge cases: a field carrying `@Inject` that Hilt also tries to satisfy could need a binding, so I still need to check how this activity is actually injected. I also need to confirm `androidx.annotation` and `javax.inject` are on this module's classpath. The sibling Kotlin fragments, activities and `ProxyPresenterImpl` get the same treatment. A release build should verify the class survives shrinking and that the route still resolves its extras.